Data load components such as readers, mediators and writers can reach the ID resolver and other shared objects through the config helper. They have no direct way to reach the summary report or the error report of the load item they belong to. Components that want to record counts or errors against their own load item need to look those reports up from their own configuration. Missing configuration should give back nothing, not an error.

Today DataLoadConfigHelper hands out shared objects such as the IDResolver through simple getters like getIDResolver. Nothing in it connects a component's configuration to the reports of its load item. Those reports are kept by ReportManager, keyed by the load item's unique name. Each component's ConfigProperties knows that name through getParentDataLoaderUniqueName. So the lookup is short: take the parent name from the given ConfigProperties and ask ReportManager.getInstance() for the summary report and for the error report. I am adding two helper accessors for this, not asking every component to call ReportManager itself. That keeps the report lookup in one place, next to the other shared-object getters. Callers then only need the config they already hold.

For edge cases, a null ConfigProperties returns null instead of throwing. A load item with no registered report probably also yields null from ReportManager, so callers must handle null either way. The javadoc will say so. A test should cover both paths: a component config whose parent load item has reports returns exactly those report objects, and a null config returns null for both accessors. I still need to check whether any callers should move to the new accessors.